The timeframe card holder, which binds the "started after" and "started before" date fields, calls its helpers through short, unclear names. That goes for the click streams, the subscribe call, adding a subscription to the bind-scoped container, and the date formatter. Nobody can tell from reading it what library or behaviour is involved, so reviewing or changing the binding logic is guesswork. The code should state plainly which view-click, Rx subscription and Joda date-formatting calls it makes. Behaviour must stay exactly as it is, and the same clean-up is wanted across the other holders and presenters.

Today, when the holder binds, it seeds the two relays from `item.range`. It then builds click streams for `startedAfterEditText` and `startedBeforeEditText` through `f.i.e.o.c0.h.j`. Each stream is subscribed through `r1.c.n0.a.e` with a `DateFieldClickHandler` (0 for the start field, 1 for the end field), two nulls and a trailing 6. The resulting disposable goes into `whileBind` through `r1.c.l0.a.b`. After the fields and filters are set, `DateFilter.dateEvents` is subscribed the same way with a `DateSelectionHandler`. `formatDate` turns a locale pattern into a formatter through `x1.a.a.o.a.a(...)` and calls `.d(dateTime)` on it. None of these names says what it does, and that is the whole problem.

From how they are used, these are probably RxBinding's `RxView.clicks`, a subscribe helper taking onNext, onError and onComplete, rxkotlin's `addTo`, and Joda's `DateTimeFormat.forPattern(...).print(...)`. I will call those directly, with `app.ext.SubscribeBy.observable` as the subscribe entry point. The trailing 6 seems to mark the error and completion arguments as defaulted. The readable helper takes the handler plus two nulls and no mask, so I need to confirm that passing null there means "use the default" and not "no handler". I will not wrap anything in new local helpers. The aim is that a reader sees the real library at each call site, and an extra layer would hide it again.

The ordering must not change. The relays are seeded first, and the date-event subscription is made only after both fields and filters are populated from the item. All three disposables must still land in `whileBind`, so they end on unbind. The 0/1 pairing with `DateFieldClickHandler` has to stay matched, as the comment warns. The same substitutions belong in the session history holder, link click listener, charge point holder and the list presenters, along with the unclear `Unit`, `EmptyList`, collection-size, sort and `dispose` references there. Other call sites still need a look.

A test should check three things. A click on the start field reaches the handler with 0 and a click on the end field with 1. Disposing `whileBind` stops click and date events alike. `formatDate` still yields the locale's best pattern for a fixed date.